The match-game progress runnable reads the game fragment through several redundant local copies, which makes the step loop harder to follow. It should use a single fragment reference throughout, with the progress animation, UI messages and report start behaving exactly as now.

Inside the loop, each step `i` below `correctCount * 100 / wordCount` checks whether the fragment is resumed. If it is, the step sleeps for `animationDelay`, posts an empty message to `uiHandler`, and starts a `MatchReportTask` when `i` equals the target minus one. The condition is checked on `matchGameFragment`. The body, though, fetches `gridTransitionListener.grid` again into `matchGameFragment2`, and then again into `matchGameFragment3`, so three names stand for what is probably one object. That makes readers wonder whether the fragment can change mid-step. I still need to check where `matchGameFragment` is assigned, to confirm it is the same reference as `gridTransitionListener.grid`; if so, dropping the aliases changes nothing. I am doing the same alias cleanup in the click and transition listeners so the style stays consistent.

I'm keeping the `uiHandler` access as it is to keep the edit minimal. The zero `wordCount` case still throws `ArithmeticException` in the outer condition, before the inner check. A test should confirm three things. The report task starts exactly once, on the last step. A paused fragment skips both the sleep and the message. The number of UI messages equals the computed percentage while the fragment is resumed.